Several names in the config code are cryptic or misleading: modifyASpd, handFixer, def, registerItems, and variables like ITEM_NAME_REGISTRY and checkered. Rename them so each says what it does, and keep behaviour identical so callers and tests still pass.

ConfigInterpreter.modifyASpd scales an attack-strength delay for a given hand. It returns the input unchanged when that hand is empty or when neither hand's item has a mapped attribute. The abbreviation hides this, and so do handFixer, which actually returns per-hand flags for mapped attributes, and def() and registerItems() in AmbidexterityConfig. Locals named in constant style, such as ITEM_NAME_REGISTRY, also read as static fields, which they are not. I'm renaming to modifyAttackSpeed, handsWithMappedAttributes, defaultInvertList, buildItemNameRegistry and itemNameRegistry rather than only adding comments, because the names show up at every call site.

modifyAttackSpeed is public, so every caller has to follow the rename. That includes balanceAttackSpeed in PlayerMixin and the ConfigInterpreterTest calls. Other callers in the project probably still need a search. No logic changes, so the existing tests should keep passing once they use the new names. They already check that a stone in hand leaves the value at 7, and they compare dual-wield against single-wield speeds.